A reverse geocode request that succeeds still ends up telling the listener it failed. The callback reports success and then always reports failure once the request finishes. Callers should get only one outcome per request: success or failure, never both.

In ReverseGeocodeCallback, onSuccess forwards the response to listener.onSuccess. onFinish then calls listener.onFailure unconditionally. onFinish probably runs after every request whatever the outcome, so a good response reaches the listener as a success and then as a failure. UI or retry logic reacting to onFailure would undo the success. The error-path handler that sits between these two methods still needs a look, to see whether it reports failure itself.

The smallest fix is for the callback to record that onSuccess ran and have onFinish report failure only when that flag is unset. I keep failure reporting in onFinish rather than dropping it from there. That way requests that end without either callback firing, such as a cancellation through the task, still reach the listener with a failure. A test should drive onSuccess then onFinish and assert that onFailure is never called. It should also assert that onFinish alone produces exactly one onFailure.